The backup-gateway bottom sheet subscribes to debounced click streams on its Back and Save controls, but nothing ever disposes those subscriptions. Once the sheet's view is gone, the subscriptions keep holding references to the old views and to the fragment. A late debounced click could then try to dismiss the sheet or read fields after teardown. The subscriptions should end with the sheet's view, so that closing the sheet leaves nothing behind. Tapping Back and Save should work exactly as it does today.

In addViewListener, the code subscribes to llBack.clicks() and tvSave.clicks(). Each stream is debounced and moved to the main thread with observeOn(AndroidSchedulers.mainThread()). The Disposables these calls return are thrown away. Nothing tears the subscriptions down when the fragment's view goes away. The debounce timer and the observeOn hop can still deliver an event after the view is destroyed. That event would call dismiss(), or read binding and invoke onClickSave on a sheet that is no longer shown. Meanwhile the chains keep the view hierarchy and the fragment reachable.

I'll give the fragment a CompositeDisposable and add both subscriptions to it. Then I override onDestroyView to clear it before calling super. I tie this to the view lifecycle rather than onDestroy because the subscriptions are created against views built with the view, and a dialog fragment can outlive its view. I use clear() instead of dispose() because clear() leaves the container usable. If the view is recreated and addViewListener runs again, the new subscriptions can be added to the same field. After dispose(), anything added later would be disposed at once. I still need to confirm that addViewListener is only called during view setup, probably from onViewCreated, so that every subscription falls inside the window that onDestroyView closes. The TextWatcher on edtNameBackup is a plain listener on the view itself and does not need this handling.

A test should show three things. Dismissing the sheet leaves the composite empty or disposed. A click still pending in the debounce window when the view is destroyed does not call dismiss() or onClickSave. Normal Back and Save taps behave as before.